Several failures in the photo editor go unnoticed by the user. When saving the finished picture to the album fails, nothing is reported: the progress dialog just closes as if the save worked. Opening a photo that can't be stored, or starting the camera without a photo file, also fails silently. A missing photo crashes the editor. The camera photo can be lost if Android recreates the main screen while the camera is open. Users should be told when something fails, and a failed save should be retryable.

Right now the save task in stickerTestActivity compresses the JPEG straight into a new FileOutputStream that it never closes, and it ignores whether compress succeeded. It returns 0 from its catch block and also at the end, so onPostExecute only dismisses the progress dialog and can't tell a good save from a bad one. I'll write through a try-with-resources stream so it is closed before the media scan. The task should return 1 when the stream can't be opened, when writing fails, or when compress returns false. onPostExecute then shows the long toast "Image could not be saved!" for any non-zero result. The same kind of silence appears elsewhere. MainActivity drops an IOException from openFileOutput. The permission listener skips the camera without a message when it can't create the file. The editor leaves photoBitmap null when the file is missing, and that crashes later at getWidth, so it should finish instead. cameraImageUri also has to go into the instance state, or a recreated MainActivity loses it.

For the save test I need the failure to really happen on the file system, not through a mock. Putting a plain file where the album folder should be does this: mkdirs can't create the directory, so the FileOutputStream probably throws. The test should check the toast text, then delete that file, save again and expect exactly one image in the album. That shows a failed save doesn't block the next one.

While I'm in EditorTest I also want a test for the two-finger twist. Two fingers 100 px apart around (180, 180) turn by 30 degrees and then by 30 more, and stickerImageView should end at a rotation of 60. The square passes events to the photo in the photo's own turned coordinates, and that translation is easy to break when rotation builds up over several moves.